The 800 ms debounce interval for click listeners is written out as a bare literal everywhere it is used. In the title bar's left, right-text and right-image buttons, in the Kotlin helper defaults, and in several adapters and dialogs, it appears as "800". Changing the app-wide throttle means hunting down every copy, and a missed one leaves inconsistent behaviour. The interval should come from one shared default, with the current behaviour unchanged.

The title bar wires three buttons through ExtKt.setNoDoubleClickListener, each with an explicit 800. The left image falls back to finishing the host Activity when no leftClickListener is set. The right text view and right image take a caller-supplied listener. The same number is repeated as the default parameter of setNoDoubleClickCallback, setNoDoubleClickListener, setNoDoubleClickCallbacks, setDebouncedClick and setDebouncedClickListener. It also appears in the picture adapters, the image pager and the custom time picker. Nothing ties these together, so they can drift apart. I want a single constant on NoDoubleClickListener, the class that already owns the interval logic, and I want every call site to reference it. From Java that is NoDoubleClickListener.DEFAULT_CLICK_DELAY, so this file needs the extra import.

I could drop the argument and rely on the Kotlin default. But Java callers don't get Kotlin default parameters unless @JvmOverloads is present, so passing the constant explicitly is the straightforward route. The value must stay 800 so that throttling is identical. The comments that mention 800 ms then need checking so they don't go stale if the value changes. A test should confirm that a second click inside the default delay is dropped, and that the left-button fallback still finishes the Activity.